The enemy class is hard to read and maintain because most of its public fields are named for something other than what they hold. The field called range is really the enemy's health, speed and hitPoints hold the hero's position the enemy is heading for, and visible and flipped hold movement direction. Other fields are misnamed the same way. This misleads anyone working on combat, quests or the health bar. I want every field and constructor parameter named for what it actually holds, with game behaviour exactly as it is today.

The Creature constructor takes a value it stores in spriteIndex. The loader fills it from a per-type EnemyData entry, and SpriteUpdater adds it to hero.experience on a kill, so it is experience. step is the enemy type, compared against q.index for quest progress. width and height are the map dimensions, not sprite size; the sprite frame is fixed at 30x30. range starts at 20, is reduced by the hero's hits and is checked with range < 0, so it is health. speedFactor, at 20.0, is only the divisor for the 30-pixel bar in GameCanvas, so it is really maximum health. maxSteps (10) is contact damage, interval (1000) is the minimum gap in ms between hits, and elapsed stores the time of the last hit. alive and active become true when the hero comes near, so they mean moving and chasing. actions is the Vector passed through as obstacles. startTime is probably the frame-timing stamp, but I still need to check how it is used.

I am doing a plain rename of the public fields, not adding accessors or splitting the class. SpriteUpdater and GameCanvas read and write these fields directly, and a rename keeps every expression the same. All references must move together, including the javadoc text about width and height and the loader's parameter names. The name of the EnemyData array the loader reads also needs a look.

Nothing should change in behaviour. Health of exactly 0 still survives. Damage still applies at most once per hitInterval. The failed-load path still leaves sprite null and type 0. Tests should pin the defaults (health 20, maxHealth 20.0, contactDamage 10, hitInterval 1000), check that a kill adds the constructor's experience value, and check that quest progress matches on type.